The database repository factory and the generated database class refer to framework types by unclear short names like c_2, a_2 and e_2 instead of the real Dagger, javax.inject and Room types. So the data layer cannot be built against those libraries or tested on a real Room database. It should use the proper types while keeping its current behaviour.

AppDbRepositoryFactory currently implements c_2<AppDbRepository> and holds an a_2<AppDatabase>. Its get() delegates to newInstance, which calls the provider's get() once and wraps the result in a new AppDbRepository. Nothing is cached, as the class comment says. What is wrong is only the type names. The bodies are fine, so I swap c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. I leave every method body as it is and keep the comments about reading the provider once per call with no caching. I could have made newInstance take an AppDatabase directly or added caching. Both would change the factory contract that injection relies on, so I don't. Because Provider has one abstract get(), tests can pass () -> db straight to create or newInstance.

AppDatabase_Impl has to move to Room's real names too, createInvalidationTracker and createOpenHelper with RoomOpenHelper and its Delegate. Otherwise it won't override RoomDatabase at all. Other generated DAO and impl classes probably need the same pass. Tests should pin down that create(() -> db).get() gives a working repository on an in-memory database, that rows survive reopening a file database, with callbacks running create, open, open, and that a table of the wrong shape fails with an error naming it.